The ask-a-question flow has several paths that nothing checks, and some of them misbehave. If the post fails with no answer, the progress dialog stays on screen. A stored price that the server no longer lists should still show as the query has it. Without a coupon, the chosen time limit should reach the server and be charged for. On the pay screen, picking another amount should drop the previously picked coupon, and a failed price-list load should let the user close the screen. The share buttons should still respond when nobody is logged in, and pressing back during the type animation should just close the screen.

The question flow in AskJobsTest covers the main happy paths. It checks that the in-progress banner stays hidden with no user, that the share buttons answer on the finish screen, that a cancelled payment leaves the balance at 100, and that leaving the coupon unpicked charges the full price, which currently leaves the tester at 90. The rarer branches in NewQueryStart, NewQuerySubmit, QuerySubmitFragment and the pay screen have no tests. Several of those branches are being fixed alongside this work, so I want a test that pins each one down.

The first is the post failing with no response. postQueryErrorHandler shows the "网络错误，问题提交失败，请在网络良好时重新提交" toast, but it leaves the sweetAlertDialog open, so the user is stuck behind a spinner. Once the handler dismisses that dialog, the test can bring the backend down for "POST /query/post" and submit. It then asserts both the toast and that ShadowDialog's latest dialog is no longer showing. The second is readInfo in NewQueryStart. It looks up the query's price with queryPrices.get(queryPrices.indexOf(price)), which cannot handle a price that has dropped out of the list, because indexOf returns -1. The fix keeps the stored price as it is and only swaps targetPrice when the list contains it. The test sets a current query whose price has id 99 and value 25, opens NewQueryStart with action "pay", and expects "25" and "100" among the screen's texts.

The third concerns the time limit. QuerySubmitFragment sends the time limit only when a coupon is selected. That is backwards, because a coupon locks the seek bar at 24, so the chosen limit never reaches the server in the one case where it matters. I am extending the existing unpicked-coupon test rather than adding another one. In that test I set the speed DiscreteSeekBar to 3, expect "x1.5" on screen, and after submit expect a balance of 85 instead of 90. I also expect the stored query's timeLimit to be 3, and coupon 20 should remain NOT_USED. The test name should also say that it is about the chosen time limit.

On the pay screen, I am continuing the cancelled-payment test. Clicking the third entry in chargePrices should reset the coupon to "未使用优惠券" and show "30.00元" and "300萌豆". Then I bring down "GET /user/price/listForCharge", start a fresh Pay_, press the SweetAlert confirm button, and expect the activity to be finishing. Whether the pay screen needs code changes for this still needs a look.

Two smaller cases follow. With no user, the share buttons on NewQueryFinish_ should still give their not-installed toasts, so I am folding that check into the banner test and renaming it. For the animation, I build NewQueryStart_ through an ActivityController, click behavior, press back, and then pause, stop and destroy the activity before Host.settle(). Anything still scheduled from the animation probably runs against a destroyed activity there. The assertion is simply that the screen is finishing and nothing blows up.

Related fixes go in other files. NewQuerySubmit needs the same dialog dismissal, null checks on the getQuery and getQueryPriceList responses, and >= instead of > in the balance comparison. uploadImages should drop images that cannot be decoded. OlderAskFlowTest covers those paths. This file only needs the new imports: DiscreteSeekBar, Robolectric and ActivityController.